The collage tests' shared host setup leaks state between tests. Picked photos and the app preferences that the collage reads (voice, white border, shade, save quality) live in process-wide singletons, so whatever one test leaves behind shows up in the next one. Each collage test should start from an empty selection and the default settings, so results do not depend on test order.

`Photos.host()` sets the external storage state to mounted, calls `AppRun.setUpHost()`, and imports the bundled materials. The mount call now looks redundant, because the other helpers drop it as well. That suggests `AppRun` or the app no longer needs it, though I should confirm that the material database still opens. The real problem is state that outlives a single test. `SelectedImages`, `AlbumSelection` and `AppPreferences` are singletons held for the whole test process. A test that picks photos, turns on voice, or changes quality therefore affects every test that runs after it.

I could null out `AppPreferences.instance` by reflection, as `SettingRun` does. Setting the four values the collage reads explicitly is narrower and shows which settings matter. I clear both selection singletons before `setUpHost`. I reset the voice style, puzzle white and puzzle shade to 0 and the quality style to 1. I should also check that those values are really the app's defaults. Tests that want other values, such as voice on or a white border, set them after calling `host()`. A test should confirm that a collage built after another test's picks contains only its own photos.